Wifi network names decoded from the SSID record lose their last character when they use the full name field. Byte 32 is currently skipped as unread, but it holds the final name byte. Names must come through complete so users can recognize and pick their network.

Right now the parser reads byte 0 as the security type and copies bytes 1 through 31 for the name, because Arrays.copyOfRange's end index 32 is exclusive. The layout comment calls byte 32 "unread". Strength sits at 33-34, the used flag at 35 and the MAC at 36-41, so byte 32 is really the last name byte. Any SSID that fills the field gets cut by one character. I'm widening the copy's end to 33 so the name covers bytes 1-32. I'm also updating the layout comment, so it no longer claims there is a gap.

Shorter names still rely on the NUL stripping, which removes every NUL and not just trailing ones. Decoding still uses the platform default charset. A test should pin down that a name filling all 32 bytes round-trips intact. It should also check that a padded short name still decodes, and that strength and MAC stay unaffected. Any encoder or other reader of this record probably needs a look to confirm it uses the same offsets.